The loaders in this file build queries through the project's own SqlQuery wrapper, and it post-processes the section list with CollectionUtils.toSectionList. Query construction should use Room's standard query type, matching the other loaders, and the already ordered sections should be returned unchanged.

NordelixByPublication builds its statement with SqlQuery.acquire, passing the argument count first and the SQL second. It binds publicationId to the single placeholder, runs the query through AbilitySections.executeCancellableRoomTransaction, and groups the aggregates into sections. Then it hands that list to CollectionUtils.toSectionList(21, sections). The grouping already gives the order I want: rows come back sorted by name, groupBy keeps first-seen key order, and the stable sortedBy orders by faction type without breaking name order within a group. It is unclear what the extra wrapping call with 21 contributes, so I'll return sections directly.

Switching to RoomSQLiteQuery.acquire means swapping the argument order to SQL first, then count. The count stays 1 here. bindString with the ordinal counter should behave the same. The sibling loaders (PublicationGroupQuery, BattleFormationQuery, GetWarscroll and others) are moving to RoomSQLiteQuery in the same way, and some also change which repository field they read. The app.invalidation.SqlQuery and CollectionUtils imports become unused here and can go. A test should check that the sections still come out grouped by faction type with names ascending inside each group, and that the placeholder is bound to publicationId.